The failure callbacks across the app take the same three values (an error text, a title and a boolean flag) but name them inconsistently: message/title/isInternetError here, title/errorMsg/isAuthFail or errFrom/errMessage/errFatalFlag elsewhere. It is hard to tell which argument is the text, which is the title, and what the flag means. Consistent names are wanted everywhere, with no change in behaviour.

In this service, OnDownloadFailStatusList and OnDownloadMOTFailListner receive (message, title, isInternetError) and pass title then message to CommonFunc.showTheServiceClassErrorNotification. Implementations elsewhere give the same positions contradictory names. VisitPresenterImp calls its first argument title, while here the first is message. ApplyForLeave calls them errorCode and errorMessage. The boolean appears as isInternetError, isAuthFail, finish or errFatalFlag. Where it is forwarded to commonDialog, as in AddVisitAct, it goes in as the dialog's flag, so isRetry probably describes it best. I am settling on error, errorTitle and isRetry for every implementation.

This is a rename only. Each value keeps its position, and every call site keeps passing the same value into the same slot. Here the notification still gets the title first and the text second. I must not reorder any arguments while renaming, or title and body would silently swap. The interface declarations probably need the same names, and that still needs a look. A test should check that the notification and dialog arguments are unchanged for a given failure.